The wallpaper shuffle widget on the home screen has a local mode that should step through the wallpapers the user has already downloaded. It also needs a way to set a picture file as the system wallpaper. Neither works yet, so shuffling cannot apply a downloaded or fetched picture. Please add both.

AppActionHelper has helpers for launcher actions, but nothing gives the shuffle a list of downloaded wallpapers or applies a picture file as the wallpaper. PicFetchTask already calls AppActionHelper.applyPicWallpaper on the cached file. The local mode, chosen by the "shuffle_local_mode" preference, needs an ordered list of paths it can index into. I'll build that list from ThemeDao.queryWallpapers in table order. I keep only units with state 2, meaning a finished download, and a non-null localPath. That way an unfinished or pathless row never becomes a wallpaper candidate. Returning plain paths keeps the widget free of the DAO's types.

For applying, I'll delegate to AppUtils.setWallpaper and pass its boolean through, so an unreadable file gives false. I won't duplicate the WallpaperManager code here. A test should insert two finished wallpaper rows with real files, reset PicWheelState.localPicIndex to 0, and check that two shuffles apply the two pictures in insertion order. That test pins both the filtering and the ordering.